Several pieces of state and accessors promise behaviour that nothing delivers. There is a shutdown flag that long-running work is supposed to check, a stored title for named console screens that no terminal shows, and an unused IO getter on Handle. They should go, so readers are not misled about how shutdown and console titles work.

Today ThreadQueue.initiateShutdown sets a static volatile shuttingDown flag. It then enumerates the current thread group and, per its comment, interrupts every live ThreadQueue. isShuttingDown is documented as something long-running work checks, but I need to confirm that no caller reads it. Interruption is what actually stops the threads. The flag is also never reset, so it would stay true once set. I could make workers poll the flag, but that would add a second stop signal beside interruption. Dropping the flag keeps a single mechanism.

The same cleanup covers XOpenScreen, which stores a title in newInstance that nothing displays. newInstance will just return a fresh screen, and a comment will say the terminals show no title. Handle.getIO also goes once I have checked its callers. A test should confirm that initiateShutdown still interrupts the ThreadQueues in the group, and that newInstance returns a new XOpenScreen.